The matcher classes in the configurable parser package are indented with tabs, while the code style wanted here is four spaces. Mixed indentation renders inconsistently across editors and review tools and clutters later diffs. The wanted outcome is that these source files use four-space indentation throughout, with no change at all to behaviour, public signatures, comments or serialization.

JccArrayAccessGrammarMatcher, like its base ArrayAccessGrammarMatcher and the list matchers ListGrammarMatcher and ListOrBracketGrammarMatcher, indents every body line with tabs. The logic is fine. It stores the list operator in init, then in buildEle wraps a lone index so that x[i] becomes Ele(x,LIST(i)), and otherwise defers to the superclass. The only issue is whitespace. The fix is to replace each leading tab with four spaces and leave every token where it is. I could also reflow or tidy things while I'm in the file, but mixing that in would make the change harder to check. So I keep it purely mechanical, including continuation lines such as the GrammarException argument lines, which get two indent levels.

The same conversion has to happen across the sibling matcher files, and probably others in the package, so the style is consistent. serialVersionUID stays at 330L because no fields change. No new test is needed. The existing parser tests, especially the ones showing that single and multiple array indices and list and bracket parsing give the same trees as before, should pass untouched. A whitespace-insensitive comparison of each file before and after should come out empty.